Every back end's test class (Derby, MySQL, DB2 and probably others) carries its own copy of the same jobs. Each copy has the same table creation and verification on a second start, the same save, list, update and delete checks, the same paging check, the same plugin.xml layout and the same setup and teardown. When one copy is fixed or a new check is added, the others drift. Each back end should instead run one shared set of jobs. It should supply only how to reach its database and which of the shared checks it can actually run.

DerbyTest today does everything itself. It has a TemporaryFolder rule. Before each test it clears EntityMapper. After each test it closes CyveVio's default and sets it to null. Its private start(dbName) copies /plugin.xml into plugins/org.cyvevio.db.derby and calls CyveVio.start with "derby", a path-plus-";create=true" url, "app" and an empty password. It has a scores helper and three tests: createsAndVerifiesTheTableOnASecondStart, savesListsUpdatesAndDeletes and pagesWithRowNumber. MySQLTest and DB2Test have nearly identical bodies. They differ only in the context id, the url, the user and password, whether paging runs, and MySQLTest's @Before that drops ITEM.

The cause is that there is nowhere to put back-end-independent test code that the back-end modules can reach. So I am putting an abstract BackEndTestCase in package org.cyvevio, shared through the core module's test jar. It owns the folder rule, the @Before that clears the mappings and the @After that closes the default. It declares an abstract start(dbName), which starts on the same database whenever the same name is given. A protected start(contextId, url, user, password) lays out plugins/org.cyvevio.db.<contextId>/plugin.xml beside plugins/org.cyvevio and calls CyveVio.start. The table and row tests become @Test methods there, so every subclass inherits them.

Paging is the one job that not every back end can run: DB2Test runs on H2 in MODE=DB2, which has no rownumber(). If paging were an inherited @Test, DB2 would have to override it just to skip it. So I keep paging as a protected helper, assertPages, that fills five items and checks pages "12", "34" and "5". Derby keeps a one-line pagesWithRowNumber test that calls it. DB2 simply does not. Item itself must be visible to the shared class, probably as a test class in org.cyvevio, and that still needs checking.

DerbyTest shrinks to an override of start(dbName). It builds the absolute path of dbName under folder.getRoot(), appends ";create=true", and hands it on with "derby", "app" and "". Its class comment becomes a single line, because the layout explanation now lives in the base class. The separate names "tables", "rows" and "paging" still give each test its own Derby database. That matters because createsAndVerifiesTheTableOnASecondStart drops SCORE and relies on the second start restoring it.

There are edge cases in the plugin layout. The old Derby code ran mkdirs before checking whether plugin.xml existed. The shared start only creates the parent directory when the file is missing, and copies it in once, so the second start in the table test reuses it. MySQLTest ignores dbName, since it has one server database. It keeps its own @Before that drops ITEM, and the base @Before still clears the mappings. JUnit runs the superclass @Before first, which is fine either way. Each back-end module's build has to depend on the core test jar, and the core build has to produce it. Those build files need editing as well.

For tests, the shared jobs themselves are the pin. Running DerbyTest should still execute all three jobs with unchanged assertions: "34" and "3" on the filtered lists, a count of 1, a max of 4, and the restored score column on a second start. DB2Test should run exactly the two inherited jobs, and MySQLTest all three against its server.